FruitGrid's message class still uses the old message-runtime names. It dispatches through MethodDispatchTable, uses unqualified DefaultInstanceParser and BuilderBase, and its builder writes to a field called message. Other message classes in the project (Settings, GameState, TextMessage) are moving to the shared GeneratedMessage runtime, so FruitGrid no longer lines up with them. It needs to follow the same conventions so it compiles against that runtime and builds, parses and mutates correctly.

FruitGrid's dynamicMethod switches on MethodDispatchTable.methodToInvokeCases indexed by the method ordinal. Case 1 returns a new FruitGrid. The parser branch lazily creates a DefaultInstanceParser from defaultInstance and caches it in FruitGrid.parser. The Builder extends a bare BuilderBase, and its secondary constructor takes a MethodDispatchTable it ignores. setRow, setColumn and setScore call copyOnWrite and then cast this.message to FruitGrid to apply the value. Sibling classes are being moved to the runtime's qualified names, such as GeneratedMessage.DefaultInstanceParser and GeneratedMessage.BuilderBase. Once that happens, FruitGrid's unqualified references and the message field probably no longer resolve.

The plan is to qualify DefaultInstanceParser and BuilderBase as GeneratedMessage members. The builder setters will read the base builder's instance field instead of message. The dispatch table becomes MessageMethodSwitchMap with its SWITCH_MAP array, in both the switch and the unused Builder constructor parameter. I keep the case numbers and the parser's double-checked caching as they are. I will check that MessageMethodSwitchMap.SWITCH_MAP maps ordinals to the same case numbers the old table did, because a mismatch would quietly hand back the wrong object per operation. I also need to confirm that copyOnWrite in the new BuilderBase refreshes instance before the setters write to it. A test should build a FruitGrid through the Builder with row, column and score set, round-trip it through the parser, and check that the parser instance is reused on later calls.